The view models, DetailViewModel among them, are built by hand instead of through the Hilt dependency graph. That makes them awkward to obtain and to inject into screens. DetailViewModel also imports DetailModelResponse from a package other than the one where the project now keeps it. Every screen view model should come from Hilt, and the response model should resolve from its current package.

DetailViewModel is a plain class with a no-argument constructor that extends BaseViewModel. It exposes detailState and stateHistory through StateFlowDelegate, and both are typed on DetailModelResponse, which it imports from a bare `model` package. The model class now sits under com.dradavel.donghub.model, and WatchViewModel points its import there too. I want the Detail and Watch screens to share one DetailModelResponse type, so I update the import.

For Hilt, I mark the class @HiltViewModel and give it an @Inject constructor. That matches what I'm doing for Main, Home, Watch, Search, Subscribe and Library. The constructor stays empty because the class still relies on BaseViewModel for its helpers, and this isn't the change to thread new dependencies through it. The call sites that create DetailViewModel directly still need a look, and they should probably switch to hiltViewModel(). A test should confirm that Hilt can supply the view model and that detailState starts out Idle.